The bank transfer status screen is supposed to group transfers under year headers and show, under each year, the transfers created in that year. Today every record's creation time is formatted with an empty pattern. The derived "year" keys are therefore probably empty or meaningless, and the sections come out wrong. Transfers should be grouped by their actual calendar year. The confirm action in the same screen should also keep prompting for the password, using the helper that now serves that purpose.

Right now the fragment builds `allYears` by parsing each result's `getCreatedAt()` with "yyyy-MM-dd HH:mm:ss" and then calling `AppHelper.formatDateTime` with an empty pattern. It dedupes those keys through a `HashSet` and later filters `results` by comparing the same empty-pattern output to each `year` with `compareToIgnoreCase`. Because both sides use the same empty format, every record probably maps to one identical key, so there is one group with everything in it. The grouping step and the filtering step must both use "yyyy"; if only one changed, no record would match its section. The bill status fragment uses the same idea with `formatDate`/`parseDate`, so I'm aligning both with the same pattern. I'm keeping the string comparison rather than switching to calendar fields, since the headers are strings anyway. One thing still needs a look: the order of `listYears` after it goes through the `HashSet`.

Separately, the positive button of the confirmation dialog calls `showPasswordDialog`. That call moves to `authenticateWithPassword` with the same `SearchListener`, and I still need to confirm its signature on the base class. A test should feed records from two different years and check that exactly two year keys come out. It should also check that each section holds only records whose `createdAt` starts with that year.